The online course detail screen calls its service through generic names like save, load, loadList, loadAll and remove. Those names say nothing about what happens: posting a comment, fetching the course detail, reading comments, polling viewers, leaving the course. Readers have to open the service to learn which API endpoint each one reaches. The wanted outcome is that each call site in this activity reads as the operation it performs, matching the API it wraps, with no change in behaviour. The same naming should hold across the other repositories.

Today OnlineCourseDetailActivity uses courseService.save to send a comment entry, load to fetch the CourseDetail, loadList to get the comment list with a refresh flag, loadAll on a timer to poll viewers, and remove when the screen is torn down. Each of these forwards to one UserApi call: postOnlineCourseComment, getCourseDetail, getOnlineCourseComments, getOnlineCourseViewers and leaveOnlineCourse. The generic names look like cache operations, which is misleading here. For example, remove sounds like evicting a local entry, but it actually tells the server the user is leaving the course.

I am renaming the service methods to match the API methods they wrap, and updating this activity's five call sites to use the new names. I am not wrapping the old names or adding aliases. Keeping both sets would preserve exactly the confusion I want gone. Signatures, argument order and callback types stay as they are, so the bodies of the anonymous callbacks don't change. The same renaming applies to SchoolRepository, UserRepository and CourseRepository. Their callers, such as SchoolClassDetailActivity, MyAddressActivity and BankCardAddActivity, need matching edits. I still need to search for any remaining callers of the old names elsewhere, because any I miss will fail to compile.

Because only names change, the compiler is the main check. A useful test would confirm three things: the activity still fetches the detail and then the comments, the timer polls viewers, and leaving the screen calls leaveOnlineCourse exactly once before the timer is cancelled.